The shop (direct-buy) machine page shows a machine's title, price, products and description, but it offers no way to buy anything. Tapping the "please select" row, or the arrow beside it, does nothing. A user should be able to tap either one, pick a product and a count (with the price shown for that product's status, including a pre-order's deposit and final payment), and commit. The purchase is paid from the balance. A successful buy should show the usual result dialog, and a failure should show why. Until then the page is a dead end.

Right now MachineBuyActivity2 loads the shop detail and the recommendations. It renders the detail in showDetail and wires up refresh, load-more and the clicks on recommendation items. The tvSeletedPlease row and the ivGoSelect arrow are in the layout but have no listeners, and the view model has no way to buy from a shop. So the missing piece is both the UI step, choosing a product and a count, and the network step, posting the buy and reporting back.

For the choice I'm using a bottom pop-up, a new ShopBuySelectPop built on XPopup's BottomPopupView. It takes the activity, the loaded EggDetailResponseBean and a commit callback. It lists the products as tappable name chips, selects the first one by default, caps the count at the machine's residue_quantity, and shows the price according to the product's status. Status 1 shows the deposit and the final payment, status 2 shows a reserve price, and anything else shows a plain price. The pop-up only reports which product and how many were picked. The activity is the one that talks to the model, which keeps the pop-up free of networking.

The pop-up needs the detail, so showDetail now remembers it in a nullable shopDetail field. showBuySelect returns early when that field is still null. That way a tap before the first load finishes does nothing, rather than opening an empty pop-up. On commit, the activity writes "name xcount" into tvSeletedPlease so the page reflects the choice, shows loading, and calls buyShop with eggId, the count and the product id. Both the row and the arrow open the same pop-up.

In MachineDetailViewModel, buyShop goes through requestNet. It calls mApiService.buyShop with a DirectBuyCommitOrderRequestBean(count, productId, null), where the null leaves the coupon out. A success posts to shopBuyRes as a PlayEggResponseBean, and an error message posts to shopBuyFaileRes. I still need to confirm that mApiService.buyShop exists with this signature and posts to the shop buy endpoint. In the activity, both observers dismiss the loading first. On success I open ShopBuyResultDialog with the result serialized by Gson under PLAY_EGG_RESPONSE_BEAN and isMachineBuy set to true, which is probably how that dialog already expects to be fed from the machine-buy flow. That argument contract is worth a quick check. On failure I use showTipsPop with the message. The rest of the file is unchanged: the recommendation observers and the refresh and load-more wiring stay as they are.

One edge case is a machine with no products. The pop-up then has nothing selected, and the commit button just returns. Another is a missing residue_quantity. The stock label then reads 0 and setMax is skipped, so the count keeps whatever limit AddSubView has by default.

The test should drive the real flow under Robolectric with the test backend, using EGG_ID 201. It waits for the three products, clicks tvSeletedPlease, finds the pop-up on the decor view, and asserts the first product is preselected. Then it picks the second, pre-order product and checks the deposit and final-payment texts. It bumps the count to 2 and commits. Finally it asserts that the POST body carries count 2 and product_id 2, that the selection row reads "限定手办 B x2", and that ShopBuyResultDialog was shown.